The service broker proxy builds its getService call from a local request type, a separately named writer helper, and a callbacks type named GmsCallbacks. It should take the shared GetServiceRequest used elsewhere and the project's ServiceCallbacks interface, so callers can pass those objects directly.

Right now getService in GmsServiceBrokerProxy takes a GmsCallbacks and a nullable GetServiceRequest resolved in the local package. It serializes the request through GetServiceRequestWriter.writeToParcel, after a leading int of 1 when a request is present or 0 when it is null. I want the proxy to use com.google.android.gms.common.internal.GetServiceRequest, which can write itself, so I call request.writeToParcel(parcel1, 0) directly. The marker int and the null branch stay the same. I am not moving the serialization into another helper, because the shared request type already owns its parcel layout and an outside writer could drift from it.

Switching the callbacks parameter to ServiceCallbacks also requires changing the EmptyViewBinding interface method signature, since getService is marked @Override. The interface, every implementer and every caller of getService probably need the same update, and the old local request and writer classes may become unused. A test should check that the parcel carries the marker and the request bytes in the same order as before, and that the null case writes only 0.